The data-binding code for the "tests not available" bottom sheet looks up its view ids under R.ViewId, which is not where Android resource ids live. The bottom-sheet views (ivSorry, tvCallCareBuddy and others) should map to their binding slots through the standard generated resource ids, so the class compiles and binds correctly.

The static block of HlTestsNotAvailableBottomsheetBindingImpl fills sViewsWithIds, mapping five view ids to slots 1 through 5, with slot 0 being the root held in rootLayout. Every key is taken from R.ViewId. Android generates view ids in R.id, so R.ViewId is probably not a real nested class, and these references fail or point at the wrong values. The same wrong prefix turns up in the other binding classes: the slot-selection ViewBinding, the reward address, pincode, beneficiary, search and vendor sheets. So I'll fix them all together with the same rename.

The slot numbers stay exactly as they are. Only the id source changes, because the second constructor casts views by index and the indices have to match. I'm not changing the fields or the lookup order. A test should inflate the bottom sheet and check that each of the five fields binds to a non-null view of the expected type. It should also check that ivSorry and tvCallCareBuddy, which other layouts share, resolve correctly.